The 60-second countdown started from this fragment event observer keeps running after the fragment is destroyed. It then keeps posting tick callbacks that touch views which no longer exist. The countdown should stop when the fragment's lifecycle ends, so that it does not leak work or crash on dead UI.

Today the observer, in its case 0 branch, builds a fresh CoroutineScope(Dispatchers.Default) and launches TimedTickerLoopContinuation(60, count, tick) in it. Nothing owns that scope, so nothing ever cancels it. If the fragment goes away mid-countdown, the loop keeps switching to Dispatchers.Main and calling tick against a dead fragment. I'm launching instead on f.lifecycleScope, still with Dispatchers.Default, so the ticker runs off the main thread but is cancelled when the fragment is destroyed.

Cancelling only the coroutine is not enough, because the ticker inside the continuation is not tied to the caller's scope. The continuation therefore needs to cancel it in a finally block. The logout observer and the shared countDown helper have the same bare scope, so they get the same treatment, and countDown now takes a scope from its callers such as ModifyPwdObserver. A test should destroy the fragment mid-countdown and assert that no further ticks arrive.